The mutation generators are hard to read because of inconsistent naming. In the EAM generator, the static factory calls its position arguments expressionStart and expressionEnd, while the constructor calls the same values methodNameStart and methodNameEnd. A local variable has the same name as its class. The getter-lookup helper takes a Class whose parameter name hides the JavaType field objectType. I want clear, consistent names throughout, with mutant output exactly as it is now.

Today the static generate method takes expressionStart and expressionEnd and passes them straight into the constructor as methodNameStart and methodNameEnd. The values really are method-name bounds, so the factory's names are misleading. The local variable is named EAMMutationGenerator, which is legal Java but reads like a static call on the class. getAnotherGetterName(Class objectType) hides the field objectType, which is a JavaType. Inside that method, objectType.getMethod and objectType.getMethods refer to the Class, which is easy to misread. I'll rename the factory parameters to methodNameStart and methodNameEnd. The local becomes eamMutationGenerator and the helper's parameter becomes objectClass. I'll write Method instead of the fully qualified java.lang.reflect.Method. That needs an import of java.lang.reflect.Method, and I should check that no other type called Method is already imported in this file.

The same cleanup applies to the sibling generators so they stay consistent. EMM gets the same renames, and its field parameter becomes parameterType. ASR and COR get locals that don't reuse type names, and AOR's parameter becomes operatorName. Javadoc links there now point at InfixExpressionModifier. None of this should change behaviour. The getter lookup still passes null to getMethod, and the checks on the "get" prefix, public modifier and parameter count stay as they are. A test should confirm that, for a fixed input, the set of mutants EAM produces is identical before and after, including the case with no no-argument getter, which gives no mutant.